When the spotlight nudge renders, a tap on a container should reach the spotlight manager. The manager should get the container id as the container name, plus the click type, the target and the current parent view. Today the spotlight uses the general container click handler instead.

Right now `SpotlightManager` passes `ContainerClickHandler(manager, decorView)` into `renderUI`. The decor view is captured once, when the handler is built. I need something that matches the five-argument callback `renderUI` expects: containerId, clicktype, target, clicklength and singleTap. It should call `spotlightManager.handleClick` with containerId as `containername`. It should also take the parent from a `Ref.ObjectRef<ViewGroup>` on every click, so a later reassignment of the ref is picked up. clicklength and singleTap have no counterpart in `handleClick`, so they are dropped.

I'm adding a separate spotlight class next to `ContainerClickHandler` rather than changing that class. Its other callers probably depend on its current behaviour. The same pattern applies to the button, text, image and id handlers, and the call site in `SpotlightManager` has to switch to these spotlight classes. `SwipeClickHandler` stays, but it will now receive a ref, so its constructor still needs a look. A test should check that `containername`, clicktype and target are forwarded unchanged. It should also check that the parent equals the ref's element at click time, even after reassignment, and that clicklength and singleTap have no effect.